Opening the album tab before storage permission is granted makes the album try to load photos anyway, without waiting for the user to answer the permission prompt. Separately, the bitmap scaling helper never frees the original bitmap, so memory leaks on every scale.

When grid_init is set and path_set is empty, the fragment calls openAlbum() without checking anything. The comment there already assumes the permission has been granted, but that assumption is wrong on first launch. My fix is to call openAlbum() only when ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE returns PERMISSION_GRANTED. When permission is missing, loading should wait for the request further down, and message 1 then picks it up. I still need to confirm that this path really calls openAlbum once the user grants the permission. Otherwise the grid stays empty.

The scaling helper has a plain bug. It calls origin.isRecycled() where it means origin.recycle(), so origin is never freed. Simply calling recycle() is not enough, because Bitmap.createBitmap can return origin itself when the matrix is an identity. Recycling it then would hand the caller a dead bitmap. So I recycle only when newBM != origin. A test should cover both cases: for a scale of 1, the returned bitmap must still be usable; for a real resize, origin must end up recycled.